The collection QR code screen and the other QR-code screens call the platform, network-config and HTTP-config helpers through one-letter methods like S(), aw(), b() and g(). That makes the code hard to read and review. These calls should use descriptive names, with behaviour unchanged.

Today getContentFragment builds the payment QR page URL. It formats urlFormat with getUrlHost() and platform.S(), which is the shop's entity id. It appends the app key from RalsalorNetConfigUtils.b().b("app_key") and a ticket placeholder. It then passes platform.aw(), the entity type, into CollectionQrcode2Fragment.newInstance. getUrlHost switches on HttpConfigUtils.g() to pick the environment prefix. The helper classes are getting readable names: getEntityId, getEntityType, getInstance, getConfig, and probably getEnvType for the environment selector. Platform's S() is going away entirely, with getEntityId taking over its body, so every caller has to move over. I can't leave this file on the old names alongside new aliases.

This is a pure rename, so the URL string, the "200100" code and the switch cases stay exactly as they are. Other callers of HttpConfigUtils.g() still need a look so nothing keeps the old name. A test should pin down that the built URL, with entity id, appkey and ticket, and the entity type handed to the fragment match what the old calls produced.